The answer-detail screens (topic, arena and expert) keep the title passed in through the "title" intent extra in a field called title1. That name says nothing about what the field holds. It should plainly read as the topic's title, and it should be named the same way in all three activities, so the code is easier to follow and maintain.

In TopicAnswerDetailActivity, the title1 field is filled from the "title" string extra, next to the "topic", "topicEvaluateId" and "MsgId" extras. Its only use is in initData, where it sets the text of tvNotify. The numeric suffix probably exists to avoid a clash with something else called title. In ExpertAnswerDetailActivity there really is a MyTitle field named title. In ArenaAnswerDetailActivity and ExpertAnswerDetailActivity the same pattern is copied with the same name. I am naming it topicTitle because it describes the content, and because it stays clear of those title-bar views and the "title" extra key.

This is a pure rename. The extra key "title" stays the same, so callers that launch these activities are unaffected. The three activities change together so the naming stays consistent. The only references are the declaration, the assignment from the intent, and the setText in initData, so the behaviour stays the same. Nothing new needs a test. It is enough that the project builds and the notify text still shows the passed title.